The name sorter still gets names for entities other than shows and movies through ExploreModule's name provider. Related sorters, filters and resolvers now get their per-entity values from the application interface's property model. Keeping this one lookup on ExploreModule leaves NameSortRule bound to a module that the rest of the filter code no longer uses. Name sorting should get those names from the same application-level source and report a clear not-initialised error when that source is missing.

Today nameSortKey handles Show and Movie entities itself. For those it chooses between the article-free name and the full name based on the preference. Any other entity goes to ExploreModule.instance, which throws BaseApplication.NotInitializedException naming ExploreModule when the instance is null, and otherwise calls getNameProvider().getName(user, entity). The neighbouring classes (UserOwnedCheck, UserEntityMapper, ConsumedMovieFieldResolver) now read app.ui.explore.BaseApplication.instance and call getPropertyModel(). I'll do the same: replace the ExploreModule lookup with app.ui.explore.BaseApplication.instance and return getPropertyModel().getSummary(user, entity). I'll keep the null check and throw NotInitializedException with the new class, so the failure stays explicit and doesn't turn into an NPE. I'll write the fully qualified name because the file already refers to a different BaseApplication for the exception type. I'll drop the ExploreModule import and update the Javadoc.

The Show and Movie branch stays as it is. sortedByOrder's result apparently needs a raw (Observable) cast to fit the declared return type, the same way AddTimeSorter does it, so I'll add that cast. One thing still needs a look: whether getSummary gives a sensible sort key for non-show, non-movie entities, because the old provider returned a name specifically. A test should check three things. First, a show or movie still sorts by the preference-selected name. Second, another entity type sorts by the property model's summary. Third, a missing application instance throws NotInitializedException naming the new class.